The editor's value classes, ThumbnailJobKey among them, do null checks and field comparisons through unclear helpers (x4.j_2.e, x4.j_2.a) whose meaning a reader cannot tell. They should instead call the standard Kotlin runtime helpers by their real names, so the code is readable and consistent across the editor package.

Right now ThumbnailJobKey's constructor passes projectId to x4.j_2.e with the label "projectId" before assigning it. Its equals compares projectId and signature through x4.j_2.a after the type check. From how they are used, e looks like a not-null parameter check and a looks like a null-tolerant equality test. The names hide that, though, and the same pattern repeats in PreparedCrop, RenderMask, HoldOutline, StrokePreview and the e2 function object. I want each of these calls to go to the runtime's own Intrinsics class: checkNotNullParameter and areEqual. I'd rather do that than write local helpers or inline Objects.equals, so every class reads the same way.

Before swapping, I still need to confirm that x4.j_2's e and a really behave like checkNotNullParameter and areEqual. Otherwise equals or the null handling could quietly change. Each file needs the kotlin.jvm.internal.Intrinsics import. Where i4.n_2.a is returned, it becomes Unit.INSTANCE. A test should pin down that a null projectId is rejected, that keys with equal fields are equal, and that a null signature on both sides still compares equal.